The per-level replay, completion and game-over counters are not reliably saved. They go through a shared preferences editor that may never be committed, so the counts can be lost when the app exits. Each increment should be persisted as soon as it happens.

Right now updateLevelReplayCount, updateLevelCompleteCount and updateLevelGameOverCount each read the current value through NSUserDefaults.getInt. They then call putInt on the static mPrefsEditor without committing it. Whether those writes ever reach storage depends on some other code committing that shared editor later, which probably doesn't always happen. A following read through NSUserDefaults.getInt may also not see the pending value, so repeated increments can read a stale count. The fix is to have each method get a fresh editor from NSUserDefaults.edit(), put the incremented value and commit right away. Adding a commit on mPrefsEditor would also persist the value, but it would flush whatever unrelated pending edits other code had staged on the shared editor.

This is the only file that changes, so I still need to check whether mPrefsEditor has other users. If it doesn't, it may be removable. A test should increment each counter twice for one levelSet and level, then confirm the stored value is 2 on a fresh read without any other commit.